The generated Parcelable wrappers in the model package, starting with the one for SummaryStatsHolder, talk to Parceler's identity-tracking and map-sizing helpers through unclear names like a_2, b_2, a, b and c. A reader cannot tell which call looks up an object, which reserves a slot and which stores one. Some wrappers, such as PeriodStat's, are already partly on the descriptive API, so the package is inconsistent. I want every wrapper to use Parceler's readable names, with comments to match. Nothing written to a Parcel, and nothing read back, may change.

Today the SummaryStatsHolder wrapper passes one a_2 instance through write and read, and through the nested EventPlayerStats and Attachment wrappers, so shared objects are tracked across the whole graph. In write, in$$0.b(object) returns either an existing key or -1. A value other than -1 is written on its own and ends the record. Otherwise in$$0.a(object) assigns an identity, which is written before the fields. In read, a(int) checks whether an identity is known, b(int) checks whether it is only reserved, which triggers the instance-loop exception, and c(int) returns the stored object. a() reserves a slot, and a(int, Object) stores an object under a reservation or an identity. Map capacity comes from b_2.a(count).

The problem is readability and consistency, not behaviour. The same letters do different jobs depending on the argument type. b(Object) is a key lookup, but b(int) is a reservation check. a has four overloads with four meanings. The file's own comments repeat those letters and so explain nothing. PeriodStat's wrapper already declares its parameter as IdentityCollection and calls get, but it still uses a and b for the rest. That is the half-finished state I want to close.

The approach is to map each call to its descriptive counterpart by signature. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, a(int, Object) becomes put, and b_2.a becomes MapsUtil.initialHashMapCapacity. One alternative is a thin adapter that keeps the short names and forwards to the real ones. That would leave the confusing overloads in every wrapper and add a layer for nothing. Keeping the generated structure and only changing names and types keeps the behaviour easy to compare.

The edge cases are in the overloads. put then has two forms, one taking an object and returning an int, and one taking an int and an object. I need to confirm each call site lands on the intended one, with no int being autoboxed into the Object form. The b split also matters. Calling getKey with an identity int, or isReserved with an object, would probably still compile through boxing, or fail only subtly, so I will check each site by argument type rather than by letter. The wire format must stay exactly as it is. That covers the field order (position name, player stats, team id, logo, home flag, stat names, default logo), -1 for a null list or map versus 0 for an empty one, and the final put of the holder under its identity after the nested reads.

What else has to change: EventPlayerStats and Attachment's write and read take this collection type as a parameter, so their signatures must move in step or this file will not compile. TeamItem, SummaryPlayerStats and PeriodStat need the same treatment, and any other wrapper in the package probably does too. I still need to confirm that the org.parceler classes expose these names with the signatures I expect. The file header and inline comments that mention a_2, in$$0.b or b_2.a should be reworded so they stay accurate.

A test should round-trip a SummaryStatsHolder through a Parcel and compare every field. It should include a null player list, an empty one, a null stat-name map and a non-empty one. It should also include one shared nested instance referenced twice, to show the second occurrence comes back as the same object. Ideally it should also check that the bytes produced match what the wrapper wrote before the rename.